In the annual budget book's information page, clicking a bearer (party A) node in the tree for the shown row gives the wrong total. The amount should be that bearer's budget within the row's own department. Instead it sums the bearer's budget across every department and so takes in other departments' rows. A book row for department X and bearer P showing 1000 should stay at 1000 on P's node even when another department also budgets 500 for P. This matters because the figure users read off the tree has to match the row they opened.

In AnnualBudgetBookMain, the where clause for a tree node is built up in steps. First comes a condition on the department, either a match or "fdepartment is null". After that, in the branch where nodeType is "partA", the code assigns where = " and fpartA=..." instead of appending to it. That wipes out everything built before it, the department condition included, so a party A node no longer filters on the department. It sums the bearer's budget over all departments. Any condition appended later, such as the month, still applies, but what came earlier is lost.

The fix is one character: turn the assignment into +=. That keeps the department filter and adds the party A filter. I looked at dropping the department condition into the partA branch itself, but that would repeat logic that is already right a few lines up. The plain bug is the overwrite. The nodeOid quoting and the setAddInfo("partA", nodeOid) call stay as they are.

The test has to catch the cross-department leak directly. I'll insert two book rows for year 2064 and month 1 with the same subject (office) and the same bearer W2Q_PA. The first is in ProjectSite.DEPARTMENT with 1000 and the second is in a different department W2Q_DEPT with 500, both with status 3. Then I sign in as admin and run showInformation for W2Q_BK1. The node request reads the shown row from the session, so I store that run's oprValueObject under "detailData" the way the information page does. Next I drop oid, request nodeType partA with nodeOid W2Q_PA, and assert that the budgetAmount of the resulting AnnualBudgetBookVO is 1000, not 1500. I pass run.failure as the assertion message so a server-side error shows up instead of a bare mismatch. The test needs imports for StartSupport, BfpMain and AnnualBudgetBookVO.

Cleanup goes in a finally block that deletes the W2Q_BK_ rows, so a failing run leaves nothing that would disturb other tests reading this table. Using 2064 and the W2Q prefixes probably keeps these rows clear of other fixtures in the class. I still need to check that budget() sets up the office subject and department the inserts depend on.